The wish list the app stores is refreshed only when something explicitly starts the synchronization. Opening the app does not bring saved favourites up to date, so stale or removed products can linger. Each app start should refresh the stored wish list against the backend.

Right now the application's onCreate sets up Realm with its migration, initialises Facebook and Branch, and starts ApplicationService_ for install/upgrade registration. Nothing there touches the wish list. SynchronizationService_ already exists and refreshes favourites, but it only runs when something else starts it. The simplest fix is to start that service from onCreate, right after the registration service, with a plain Intent, and to extend the class comment to say so. It probably also needs to come after registration because later requests depend on it. Whether the service handles an empty store cheaply still needs a look.

The wish-list tests have to change too. Every test now begins while a refresh may be running, so setup should wait until the service is no longer running before clearing favourites. I need a way to ask the test host whether a service is still running. The test should call onCreate again and wait for a new search request and for the service to finish. It should check that an empty list stays empty, and that stale entries come back as the refreshed set.